When the tunnel client receives a gzip-compressed frame, it inflates the payload fully into memory, however large it gets. No legitimate frame can expand beyond one socket read of a joiner's connection. An oversized frame should be rejected instead of inflated without bound, and later frames should keep flowing normally.

Today the decompression step in TunnelClient reads from the GZIP stream in 1024-byte chunks into a ByteArrayOutputStream until the stream ends. Nothing limits how much gets written, so a small compressed frame can expand into a very large buffer. The senders probably put one socket read of at most 8192 bytes into each frame; I believe HostProxyServer and ClientTunnelManager both use that buffer size, but I still need to confirm it there. That gives me a natural ceiling. I'll keep it as a package-visible constant so tests can refer to it.

Inside the read loop, before each write, I check whether baos.size() + len would exceed the ceiling, and if so throw an IOException. Checking as I go stops inflation early, which a length check after decompressing would not. A payload of exactly the limit is still accepted. I also need to verify that the caller of this method catches the IOException and drops only that frame rather than closing the connection. The test should send a frame that inflates to one byte over the limit, then a normal frame, and assert that the normal frame's data still reaches the joiner.